In the conversation list, long-pressing an item while a search is in progress still brings up the item actions, even though the list is showing search results. Also, if the fragment is detached before a background message search finishes, the app crashes. Both should be fixed.

Right now `onItemLongClick` only checks that `mAdapter` is non-null before it works out `rPosition` and acts on the item. When a search is active, the list is showing search results instead of normal conversations, so the conversation long-press actions shouldn't run at all. Adding `!mSearching` to that guard makes the long-click fall through during search. What the method returns in that case still needs a look, because it decides whether the long press gets consumed.

The search runs on a worker thread, calls `queryIMessageLike`, and then calls `getActivity().runOnUiThread`. If the user leaves the screen before the query returns, `getActivity()` is null and this throws. I'll read the activity into a local, return early if it's null, and post through that local. I don't want to call `getActivity()` twice, because the fragment could detach in between. A test should cover a long press while searching, and detaching the fragment before the query completes.